DispatchFunction0 currently hosts, behind bare integer indices, the lazy initializers of more than a dozen unrelated classes, such as presenters, dialogs and activities across the alarm, video player, company and user-card modules. Reading any of those classes tells you nothing about how its lazy value is built. Worse, an index with no branch, negative ones included, silently falls into the OSVPRecordDownloadPresenter cast and fails with a confusing ClassCastException. I want each of those initializers readable in its owning class, and unknown indices to fail loudly. I also want the main presenter's refresh flags named after what they actually track.

Right now invoke() switches on entryIndex. Kinds 0–3, 10–12 and 23–25 each cast target and call a static helper such as AddDevicePresenter.createDataManager or WiFiQRGenerateActivity.createViewModel. Kind 21 builds a CompleteCompanyInfoViewModel through a ViewModelProvider owned by the pop. Kinds 26–28 construct AddWiredDevicePresenter, CardListPresenter and CardSettingPresenter, the last with activity.cardId!!. The else branch is the OSVPRecordDownloadPresenter osd timer task. Every one of these is really just the body of a `by lazy` in the owning class, routed through a shared Function0 for no reason a reader can see.

The core problem is indirection plus a dangerous default. A caller passing a wrong or new index never gets an error that says so. Instead it gets a cast failure naming OSVPRecordDownloadPresenter, which points at the wrong class entirely. I could keep the branches and just add an explicit case for the timer task with a throwing else. That fixes the default but leaves the initializers hidden. Moving each body inline into its owner's `by lazy` removes both problems: the owner becomes self-describing, and this class shrinks to the actions that are genuinely shared. I will leave a short comment at each vacated index range, saying where the body now lives and that nothing builds those kinds. Then anyone grepping an old index lands on an explanation. The else branch becomes an IllegalStateException that names the entry index.

When I inline the bodies, a couple of behaviours have to survive. The company-info view model must still come from a ViewModelProvider on the pop itself, so repeated reads keep returning the store's instance. CardSettingActivity still needs cardId set before its presenter is first touched. The wired-device and card presenters still get the activity for both constructor roles. Every owning class changes together with this one, and the now-unused static helpers like dataManagerOf, readDeviceId and resolveDeviceId can probably be deleted. I need to check that nothing else calls them first. Along with that, the imports for all the removed targets go away here.

Kind 13 gets a clearer story too. It is the error end of the alarm host status request, AlarmHostStatusManager's errorCallback. The flags secondLoadFinished and firstLoadFinished obscure that. I am renaming them on AXProMainPresenter to refreshReady and resumed. The logic is unchanged: set refreshReady first, and call refreshComplete on the Axiom2MainActivity only when resumed is true. Whichever of this path and onViewResume comes last therefore triggers it. Every other use of those fields in the presenter has to be renamed with it.

Edge cases: negative and out-of-range indices now throw instead of casting. Any index in the vacated ranges, 0–3, 10–12, 21 and 23–28, also throws now. That is correct only if no caller still constructs those kinds, and I need to search the project for remaining constructions before relying on it. The surviving kinds, such as 4, 9, 22 and the DeviceServiceImpl entries, keep their existing bodies.

Tests should pin four things. First, an unknown index, a negative one and a freshly vacated one like 0 each throw IllegalStateException, with the index in the message. Second, kind 13 sets refreshReady and calls refreshComplete only when resumed is true. Third, kind 22 still returns the permission pairs in their fixed order. Fourth, for the inlined owners, a spot check that each lazy yields the same instance on repeated access, and that CardSettingActivity's presenter still fails when cardId is unset.